BlinkRunnable, the blink helper on the payment screen, uses `intrinsics.IntRef` for its shared counter and `functions.Action0` for its completion callback. Those types do not fit the Kotlin runtime the project otherwise relies on. Callers should be able to pass the standard Kotlin mutable int holder and the standard Kotlin no-argument function, so the class compiles and interoperates with the rest of the payment code.

BlinkRunnable switches the container's background between an on and an off drawable. It counts each toggle in a shared counter held in a public final field, and when maxBlinks is reached it calls doneCallback. Today the counter's type is `IntRef` from `intrinsics` and the callback's type is `Action0` from `functions`. Nearby files in the same effort are moving to recognisable library types, such as gson `JsonObject` and the androidx `FragmentTransaction`. The fitting replacements here are `kotlin.jvm.internal.Ref.IntRef` and `kotlin.jvm.functions.Function0`. Kotlin callers, and the activity that probably builds this runnable, hand those over naturally.

I'll change only the imports, the field declarations and the constructor signature. The body probably touches `counter.element` and calls `doneCallback.invoke()`. That still needs a look to confirm the member names match the Kotlin types. Every place that constructs BlinkRunnable also needs checking, so that it passes `Ref.IntRef` and a `Function0`. A test should confirm the background alternates and the callback fires exactly once when the count reaches maxBlinks.